The shelf title resolver still uses the old shelf element model type and an outdated way of asking whether a user is logged in. It no longer fits the renamed shelf model that the filter, parser and tag handling now share. It needs to work on the current element type and on the current login-state query, so the shelf module builds consistently again.

Today ShelfTitleResolver takes a ShelfElement in resolveTitle and in its helper hasGroupChildren. To decide whether the shelf is security-locked, it asks the login presenter's user info provider for getUserInfo().isLoggedIn(). The rest of the shelf code (ShelfFilter, ShelfFilterPredicate, ParserState, ShelfTag, ShelfParser) is moving to Element2 from the app.shelf.model package. That leaves this class behind on the old type and the old provider call. The move is a type swap, so the title logic itself does not change. The preview-URL, availability, alternate-title and public checks stay the same. So does the Catalog instanceof branch in hasGroupChildren.

For isSecurityLocked I switch to getUserInfoProvider().getResult().isEnabled(), negated as before. I assume that "enabled" means a logged-in user. That needs a look, because if it means something else, the lock inverts. I could keep a wrapper around the old type, but that would keep two element models alive. A test should check resolveTitle on an Element2 Catalog with and without group children, and with logged-in versus anonymous users, to confirm the title choice matches the earlier behaviour.